The product detail screen's presenter has method names that do not describe what the calls do. Some start with "request", others with "collect" or "refresh", and some names point at a different result than the view gets back. For example, the purchase-flow call is named after a check code, yet the screen waits for a description to come back. This makes the screen hard to read and easy to wire up wrongly. The presenter contract should use one consistent naming style that says what each call loads or toggles. Nothing the screen does should change.

Today the activity drives its presenter through requestProductDetail, requestShopInfo, requestCheckCode, requestEvaluations, requestServiceList, requestRecommends, collectProduct, collectSupplier and refreshUserState. The names describe the HTTP round trip, or use a verb that hides the real effect, not what the view gets back. The clearest case is the buy button and the post-login path. Both call requestCheckCode and then show a non-cancelable loading dialog, and the comment says it stays up until showDescription or showError closes it. The call is named after a check code, but the screen is waiting for a description. Someone reading this file cannot match each request to its callback without opening the presenter.

I want one verb family that states the result. Calls that fetch data become load-something: loadProductDetail, loadShopInfo, loadDescription, loadEvaluation, loadServices, loadRecommends. The collect actions send the current collect value so the presenter can flip it, as the comment near the recommend list says, so toggleStatus and toggleSupplierStatus describe them better than collect. The supplier variant still passes the position back through showSupplierStatus, so its argument list stays supplierCode, current state, position. I am only renaming here. Every argument list and every guard around these calls stays exactly as it is: the checkLogin checks, the null checks on productDetail and getSupplierInfoBean, the awaitingLogin reset, and showNonCancelableLoading.

I also considered keeping the old names and adding delegating aliases. That would leave two names for each operation on the contract, and the confusion would remain. A single rename across the contract, the presenter and this activity is cleaner.

The onResume call gets the most care. It is guarded by presenter not being null and AppPrefs.isLoggedIn(), and it now goes to loadStockCount. The comment above it still says user state is refreshed on every resume so the collect state stays current. I need to check in the presenter that the method behind this name really is the one that refreshes collect state, or else reword the comment, so the name and the comment agree. The same goes for onConsultClick. It calls loadEvaluation with pageSize 1 and pageNum 1, and the singular name fits that single-item fetch. I should still confirm that the presenter's handling matches.

Other files have to change with this. The presenter interface or contract and its implementation need the new method names, and any other caller of the old names has to move as well. Search the project for each old name so nothing still compiles against a stale signature. A presenter test, if one exists, should pin that each renamed method still starts the same request with the same parameters. It should also pin that loadDescription ends in showDescription or showError, so the loading dialog always closes. And it should pin that toggleSupplierStatus returns the position it was given to showSupplierStatus.